Typing a very long run of digits into the quantity field of the order summary throws a NumberFormatException instead of giving a usable value. Oversized digit strings should read as the largest possible int, so users never hit a crash.

Right now parseQuantity returns 0 for empty input. It checks the string against a digits-only pattern and shows the must_be_number toast, returning 0, when that fails. Otherwise it passes the string to Integer.valueOf. The pattern lets through any length of digits, so a string above Integer.MAX_VALUE passes the check and then Integer.valueOf throws. The comment even documents this. The exception is probably uncaught in the binding path, so it can crash the screen.

I'll catch NumberFormatException around the parse and return Integer.MAX_VALUE. I'll also update the comment to say oversized strings saturate. Saturating beats returning 0 or toasting, because the input really is a huge number. It probably then feeds into exceedsMax, so that check can still reject it in the normal way. I prefer this to capping the pattern length, because leading zeros would make any digit limit wrong. Only digits reach the parse, so overflow is the only failure left. Tests should pin down that "2147483647" returns itself, that "2147483648" and longer strings return Integer.MAX_VALUE, that non-digits still return 0, and that the empty string returns 0.